The factory that supplies the stacked video binder through `VideoBindingModule.provideVideoStackedBinder` no longer matches the module it serves. It still asks for a `Config2` from the `playback` package and a `ComponentPlayerState`. The module's binder now expects the `Config2` from the `focus` package and a `UriFactory` in that slot. Because the factory and the provider method disagree, the video binder graph cannot be assembled. I want the factory to request and forward exactly the types the module's method takes, in the same order, so the binder can be built again.

Today `PresenterFactory` holds providers for the nine inputs to `provideVideoStackedBinder`. It imports `playback.Config2` and `video.compose.binder.ComponentPlayerState`. The field `playerStateProvider` is typed `Provider<ComponentPlayerState>`, and the constructor and `create` take that same provider. The static `providePresenter` accepts a `ComponentPlayerState` in its eighth value slot and passes everything to the module by position. The module side already imports `video.UriFactory`, and its binder now works with that type and with `focus.Config2`. So the factory is out of step with the method it calls, and it has to follow the types.

I am keeping the field and parameter names as they are, including `playerStateProvider`, and changing only the types. The constructor and `create` are public, and the sibling `PresenterWithSubjectFactory` needs the same edit. Renaming in only one of them would make the two factories diverge, and renaming would also touch every caller. The names in `providePresenter` already fail to match their types, since arguments go strictly by position. The Javadoc is what records the real order. I will update that sentence so the eighth type reads `UriFactory` and the rest of the listed order stays the same.

The main thing to get right is the position. The `UriFactory` must sit where `ComponentPlayerState` sat, after `AppComponent` and before `AppComponent2`. The misleading names make a slip easy here. In `providePresenter` the `UriFactory` value is the parameter called `appComponent2Provider`, and the `AppComponent` value is the one called `playerStateProvider`. The `Config2` import only needs its package switched, because the simple name is unchanged. `PresenterWithSubjectFactory` gets the same two import swaps, field type, constructor and `create` types, doc line and parameter type. Its `ImageResourceIdProvider`, `Clock` and `BehaviorSubject` keep their positions. Whatever else still refers to `ComponentPlayerState` for this binder probably needs a look too.

A test should build the factory from mock providers and call `get()`. It should check that the module's method receives the `UriFactory` instance in the eighth position and the `focus.Config2` in the second. That pins down the positional forwarding that the parameter names hide. A second check should confirm that a null return from the module is still rejected through `Preconditions.checkNotNull`.